GameCore has several places where a static sprite table or an instance array is first copied into a local alias and then written through that alias. This happens when the magic-effect and unit animation frame tables are set up, and when experience is subtracted and levels are bumped in the three level-up loops. The indirection makes it harder to see which field is being changed and invites mistakes when the code is edited. I want these writes to name their target directly, while game behaviour stays the same: same tables filled, same experience carried over, same levels gained.

Right now the setup code for magic and unit sprites copies SpriteData.tableI or SpriteData.tableE into a local short[][][] named spots or frames. It then stores a freshly built short[][] from Array.newInstance into slot 0 of that local. The next lines go back to reading SpriteData.tableI[0][...] or SpriteData.tableE[0][...] when calling initAnimation. So the write goes through one name and the read through another, and you have to notice they are the same array. The level-up loops have the same pattern. The first one borrows countTable as exp and partyIds as arr, then reuses arr for this.levels, and a byte[] that changes meaning partway through is easy to misread. The other two alias this.levels as lv only to add one.

This is not a bug, since the aliases are plain references to the same arrays. The problem is that the code is hard to follow and fragile when edited. My plan is to write straight to SpriteData.tableI[0] and SpriteData.tableE[0], and to drop the locals. Each block then writes and reads through the same expression. The dims arrays stay as they are, because they are what Array.newInstance receives, and the comment about the extra unitCount + 1 row stays attached to dims22.

For the level-up code, I'll write the countTable subtraction directly on this.countTable[this.game.partyIds[h]], the same shape the other two loops already use. The level bump becomes this.levels[index]++. I could write an explicit (byte) (x + 1) instead, but in Java ++ on a byte element already narrows back to byte, so the stored value is the same. The compound form also evaluates the index once, where the alias version evaluated it twice. Overflow past 127 wraps the same way in both forms, so that edge is unchanged.

One subtle point is evaluation order. The old first loop read this.levels[partyIds[h]] inside the subtraction before the level increment. The new code keeps the subtraction first and the increment second. The experience threshold is therefore still taken from the level before the bump. I must not swap those two statements.

The countTable subtraction keeps its explicit (short) cast, because it is a plain assignment of an int expression rather than a compound operator. I'll leave the levelUpList and fill handling alone. Nothing outside these blocks refers to the removed locals, so no other code needs to change. I do still want to check that no later statement in the two sprite setup methods reads spots or frames.

A test should seed a party member's countTable value at or above intRow for their level. After the loop it should assert that the level rose by exactly one and that the leftover experience equals the old value minus the threshold for the old level. It should also check that levelUpList records that id, across all three level-up paths. For the sprites, a check that SpriteData.tableI[0] is 4 by 3 and tableE[0] has unitCount + 1 rows of length 3 after setup covers that path.